Several string-reversal methods in ArrayStringUtils reverse the input twice. Each builds a second reversed copy that is never used and returns only the first. This applies to reverseString, reverseText, reverseValue, reverseChars, reverseFourth, reverseFifth and reverseSixth. The extra work wastes an allocation on every call and makes readers wonder whether the second value was meant to do something. These methods should do one reversal with the same results.

Each of these methods currently does `new StringBuilder(str).reverse().toString()` into `a`, does the same into `b`, and returns `a`. `b` is never read, so it is dead work. It costs one StringBuilder and one String per call and adds no check or side effect. The fix is to drop the `b` line and keep the `a` computation and `return a` as they are. I prefer that to collapsing each method into a single return expression, because keeping the structure makes the change easy to verify. The same duplicated pattern exists in the sibling utility classes, and I am clearing it there too so the codebase stays consistent.

Behaviour must not change. A null `str` still throws NullPointerException from the StringBuilder constructor. The first call would throw before the second ever ran, so removing the second call has no effect on when or how it fails. Surrogate pairs are still kept in order by StringBuilder.reverse. A test should pin down that each method returns the reversed string for ordinary input, for an empty string and for input with a supplementary character. It should also check that null still raises NullPointerException.